The request entities still carry the homegrown `app.JsonOptions` annotation. Serialization has moved to Gson, so these fields should be marked in the form Gson understands. Each field must keep today's behaviour: written to outgoing JSON and, where that applies now, never read back from responses.

Today Re_GetTicketDetailEntity marks fDeptId, fDeptClass, fRetId, fRetClass and sid with `@JsonOptions(output = true, input = false)`. That is, they are serialized into the request but never populated on input. Gson ignores this annotation. So if the serializer probably now excludes fields without `@Expose`, these fields would drop out of the request. The fix is Gson's own `@Expose(deserialize = false)`. Its serialize attribute defaults to true, which keeps output-only. I'm not reaching for `transient` or a custom exclusion strategy, because the sibling entities use the same annotation-per-field style and should stay consistent.

The same conversion runs across the other request classes. Bare `@JsonOptions` becomes bare `@Expose`. The serialize/deserialize variants map to `deserialize = false`. Where `JsonField` supplied a key, `@SerializedName` takes over. The base Re_FlightThamSoEntity and the Gson builder setup still need a look to confirm `excludeFieldsWithoutExposeAnnotation` is on. A test should serialize a Re_GetTicketDetailEntity and assert all five keys appear with their values. It should also deserialize JSON into one and assert those fields stay unset.